When the project-data generation job is asked for dataset 2, it builds its task, project and timesheet column lists through the old sandbox field-set accessors. Those no longer fit the sandbox's field providers. It should take the saved fields from those providers, as saving a project does, so the generated columns stay correct.

Today, when hasFlag(datasets, 2) holds, the job calls getTaskFieldSet(), getProjectFieldSet() and getTimesheetFieldSet() on the server sandbox and then getFields(true) on each. It passes each result to removeColumnsInList along with a SimpleTask, SimpleProject or SimpleTimesheet. The sandbox now exposes its fields through providers: getTaskFields(), getProjectFields() and getTimesheetFields(). ProjectProcessor.storeProject already takes its lists with getSavedFields() on those providers, so I do the same here for tasks and projects. That keeps the job and the save path on the same set of saved columns.

For timesheets I use the new getFields(true) on DefaultFieldListProvider. It returns a fresh list of only the fields with a ColDef. I have not confirmed that the timesheet provider has getSavedFields(), so that still needs a check. removeColumnsInList changes the list it gets, so each list must be a copy and not the provider's own list. getFields(boolean) builds a new ArrayList, but I should check that getSavedFields() also returns a copy. A test should run the job with dataset 2 and check that each list holds only saved fields, minus the removed columns. It should also check that the providers' own field lists are left unchanged.